Several fields in MapController have names that misdescribe what they hold. The public IntList called pathFinder does no pathfinding: it keeps the ids of rooms the player has left, and getLastPathNode reads from it. Two private booleans named resetPosX and resetPosY have nothing to do with position; when set, they make the player's hp and mp refill to their maximums. These names mislead anyone reading or extending the room-transition code. The fields should be renamed so each name says what it holds, and the comments that mention them should match. Behaviour must not change.

Here is what the code does today. pathFinder is a public IntList. resetPlayer(true) creates a fresh one. The teardown method resets it and sets it to null. getLastPathNode returns -1 when the list is empty and otherwise returns an element chosen by index. When the player leaves a room and elapsed(8, true) passes, the current roomId is taken out of the list if present and added to the end. The existing comment says this keeps every id unique and puts the room left most recently last. That is a room history, not a path finder. Likewise, where resetPosX is true the player's hp is set to maxHp, and where resetPosY is true mp is set to maxMp. The names say X and Y, but the fields control hp and mp refills.

The fix is a pure rename: pathFinder becomes roomHistory, resetPosX becomes refillHp, and resetPosY becomes refillMp. I'm keeping the types and all the logic the same, including the odd pattern in resetPlayer that sets the field to null and then reassigns it right away. Cleaning that up is a separate job. I'm also leaving the name getLastPathNode as it is. It is public and other code probably calls it, so renaming it goes beyond this change, even though "path node" now reads a bit off next to roomHistory. The comment above the room-exit block names the field, so it must be updated too.

roomHistory stays public because other classes may read it, so I need to search the project for any external use of pathFinder and rename those as well. The two booleans are private, so I only need to find where they are set. Those assignments are probably elsewhere in MapController, and every one has to be renamed, or the build fails. The same goes for any reflection or serialization that looks up these fields by name, which still needs checking.

Nothing should behave differently. A test should confirm that leaving rooms A, B, then A again leaves A at the end with no duplicate. It should confirm that getLastPathNode still returns -1 on an empty history. It should also confirm that setting each refill flag still restores hp or mp to the maximum on room entry.